The attachment row menu's listener publishes the updated attachment list through a relay it looks up by a generic items name. The CYME violation screen's view model offers its attachment list only as `attachments`, so that listener cannot be wired to it. The screen needs its row menu (e.g. removing a file) to update the shown attachments.

CymeVioViewModel holds its attachment list in a public BehaviorRelay named `attachments`, alongside `isUploading` and `isSubmitEnabled`. The row menu's listener expects to publish the edited list to a relay reached under a different name, `getItemsRelay`. Some other view models take the same approach: MyPropertiesViewModel exposes `attachmentList` as `relay`, and TradeNameViewModel exposes a getter for its existing relay. Renaming `attachments` would break whatever already subscribes to it, and a second relay would split the state into two lists that drift apart. So I add an accessor that returns the same `attachments` instance, leaving the field and its current users untouched.

The accessor must hand back the identical relay and not a copy, so values the menu publishes reach existing subscribers. A test should accept a list pushed through `getItemsRelay()`, read it back from `attachments.getValue()`, and confirm both names refer to the same object. The listener wiring on the screen probably still needs a look.